This factory does not build against the libraries the app actually depends on. It imports packages and helper types that do not exist in the project's dependencies: a coroutine launcher, a picker builder and date picker, a popup-options holder, and its own Unit, Function0 and Intrinsics. It also calls an accessor on BaseActivity that the class does not provide. I want it to compile against the real Kotlin standard library, kotlinx.coroutines, the Android-PickerView time picker and XPopup. Every lazy value it produces must behave as it does today, because these values are the birth-date picker, the startup job and the blocking loading spinner.

Each case of LazyValueFactory builds one lazily created value. Case 1 sets up a date picker for the identity screen. It constructs a PickerBuilder in mode 2, assigns the context and the MultiCallback2 listener field by field, sets a start date of 1900-01-01, an end date and an initial date, and wraps the result in a DatePicker. Case 5 calls ResourceHolder.initApp, launches SaveServerVersion on ExtensionKt.getScope() through CoroutineLauncher.launch with a null context and a trailing 3, and returns Unit.INSTANCE. Case 6 builds a LoadingPopupView by hand. It sets the Spinner style, flags a layout pass, clears the title, calls setup twice and attaches a ConfirmPopOptions whose dismissOnTouchOutside is FALSE. None of these helper types come from a real dependency, so the file cannot compile.

The fix is to target each library's public API instead of copying the field-by-field setup. For the picker I use TimePickerBuilder(context, listener). The range goes through setRangDate (the library's own spelling), the initial value through setDate, and build() makes the picker. The mode argument of 2 goes away because the builder's type already fixes it. The loading popup comes from new XPopup.Builder(ctx).dismissOnTouchOutside(Boolean.FALSE).asLoading(null, LoadingPopupView.Style.Spinner). That single call covers what the manual code did: it keeps the spinner style, leaves the title empty, and still blocks dismissal on an outside touch. I could write to LoadingPopupView fields directly, but they are library internals and would break on any upgrade. ExtraSupplier's case 14 will also build its spinner through XPopup.Builder, so both places will create popups the same way.

For case 5, the trailing 3 looks like a default-argument mask, which would mean both the context and the start mode are defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, so SaveServerVersion still starts immediately on the shared scope. I swap in kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics so the class implements the real Function0 that Kotlin lazy delegates expect.

Two names also change. BaseActivity has no getSelError. The accessor other Java callers use is getSelf(), so case 6 calls that; I keep the local variable name selError to limit churn. The constructor that always builds the id 5 initializer takes ResourceHolder. Its caller is probably the Kotlin companion object, so the parameter type becomes ResourceHolder.Companion, and I still need to check that the call site passes that type.

There are edge cases to check. MultiCallback2 has to implement the picker library's OnTimeSelectListener, or the new constructor will not accept it. The end limit and the initial date come from two separate Calendar.getInstance() calls, so the initial date can be a few milliseconds earlier than the maximum. The old code had the same split, so the initial date still falls inside the range. The extension file needs its JvmName kept as ExtensionKt so that ExtensionKt.getScope() still resolves from Java.

To verify, the module has to compile first. After that, the identity-screen picker should open limited to 1900-01-01 through now, preselect today, and deliver its result to MultiCallback2. The loading popup from case 6 should show a spinner with no title and stay up when the user touches outside it. Invoking case 5 should launch SaveServerVersion exactly once and return Unit.INSTANCE.